Across the mod's item classes, local names are hard to read and inconsistent. Method parameters are called `par1ItemStack`, and the map passed to procedures is called `$_dependencies`. Both should be renamed to plain, conventional Java names so the food and armor code is easier to read and maintain, with no change in behavior.

In the dark essence apple item, the use-duration and use-action overrides both take a parameter named `par1ItemStack`. Neither method reads it: one returns 30 and the other returns `EnumAction.EAT`. When the apple is eaten, the code builds a `HashMap` named `$_dependencies`, puts the eater under "entity", and passes it to `ProcedureDarkessenceappleFoodEaten.executeProcedure`. A `$` in a Java identifier is legal but unusual, and the `par1` prefix says nothing about what the value is. I'll rename them to `itemstack` and `dependencies`.

The renames are purely local. Java parameter names are not part of an override's signature, and the map's variable name is never used outside its method. The "entity" key stays as it is, because the procedure probably reads it. The same pattern appears in the other apple and armor classes, so I'll apply it there too for consistency. Nothing needs a behavioral test, but the build must still compile.